Searching notifications on the user notification screen is unreliable. If I type a query while a page is still loading, my search is silently dropped, and because the paging state is reset anyway, later scrolling can misbehave. A failed request leaves the "load more" indicator visible and can block further loading. A search with no results shows the empty message but can leave old rows on screen. The app can crash if I leave the screen just before a delayed search fires. Searches and clears should always apply once any current load finishes, and the list should match the latest results.

Today the debounced search in the text watcher schedules a TimerTask that calls getActivity().runOnUiThread. If the fragment is detached by the time the timer fires, getActivity() returns null and this crashes, so I need to grab the host activity once and bail out when it is null. Inside the UI runnable the code unconditionally sets isLastPage to false and pageIndex to 1, and only then checks !isLoading. So when a request is in flight, the search is skipped but the paging counters are clobbered, which corrupts the in-progress pagination and loses what the user typed.

Rather than dropping the search when isLoading is true, I'll re-post the same runnable on rvInquiry with DELAY so it retries after the current request settles. I prefer this to cancelling the running Call, since nothing in this code holds onto the call, and to queueing state in extra fields. The paging reset moves inside the branch that actually calls getInquiryList(true), so counters only change when a new query really starts. The clear button gets the same guard: it resets searchText and paging only when the network is available and nothing is loading.

Retrying only works if isLoading actually goes back to false. Neither callback resets it in the code as it stands, so it probably stays stuck after the first request unless something elsewhere clears it. I'll clear it in onResponse on the common path that runs for every response, and in onFailure, which should also hide llLoadMore the way onResponse already does. When the response yields no data, the no-data view appears but the adapter is left holding old rows. Assigning a fresh InquiryAdapter built from listInquiry there should make the list reflect the empty result, assuming listInquiry has already been cleared on that path. I still need to check that.

A test should cover typing a query of more than two characters while a load is running and confirm it runs after the load, with page 1. It should check that clear is ignored mid-load, that a failure hides the load-more footer and lets paging continue, that an empty result leaves no stale rows, and that detaching before the timer fires does not crash.